Network requests made through the shared OkHttp helper cannot run on a plain JVM host, for example in local unit tests. They currently go through rx 1.0's schedulers, and those look up android.os.Build through the system class loader, which fails there. I want requests to work without any rx scheduler while the callback contract stays the same: onPreExecute fires at once, then onPostExecute, onSuccess or onError, and onFinish, all on the main thread. Callbacks must still be dropped when the owning Activity is finishing or the owning Fragment is detached.

Today `call` wraps the work in an `Observable.create`. The subscriber runs `factory.create()`, executes the request synchronously through `execute`, and passes the body to `handler.handleResult`. The chain is moved onto `Schedulers.io()`, wrapped by `addPre`, bound with `AppObservable.bindActivity` or `bindFragment` when the handler's context is a screen, and finished by `addPost`. `addSubscribe` and `upload` return the resulting `Subscription`. The only reason a thread pool from rx is involved is to get off the main thread. Touching `Schedulers` is exactly what breaks on a JVM host, because rx 1.0 probes for android.os.Build when the schedulers start up.

OkHttp already has its own dispatcher threads, so I can drop the rx scheduler and use `enqueue` with an OkHttp `Callback`. A rx scheduler of my own, or `Schedulers.from` over an executor, would still pull in the rx scheduler machinery. `AndroidSchedulers.mainThread()` would keep rx in the delivery path, and `AppObservable` binding relies on it. Instead I hop back to the main thread with a `Handler` on `Looper.getMainLooper()`. That handler is held by the singleton.

The lifecycle binding then becomes an explicit check inside the posted runnable, right before any callback runs. Callbacks are skipped when the context is an `Activity` that `isFinishing()`, or a framework or support `Fragment` that is not `isAdded()`. Doing the check on the main thread, at delivery time, matches what the binding effectively gave me. The context is read once from `handler.mContext` when the call starts, so a cleared weak reference later on does not matter. A null or non-screen context always gets its callbacks.

The ordering has to stay the same. `onPreExecute` runs synchronously in `call`, before anything else. One helper does all delivery: it posts `onPostExecute`, then either `onSuccess` with the result or `onError` with `toKBaseException(error)`, then `onFinish`. Every way a request can end goes through that helper. An `IOException` in `onFailure` goes through it, and so does anything `handleResult` or the body reader throws in `onResponse`. That includes the `KBaseException` for a non-successful status. A `RuntimeException` from `factory.create()` also goes through it. The request is now built on the calling thread, so a bad URL or a missing upload path surfaces there. I deliver it as an error rather than letting it escape to the caller after `onPreExecute` has already fired. The reading part of `execute` becomes a static `body(request, response)`, since the call is now made by the enqueue.

The visible API change is that `addSubscribe` and `upload` no longer return a `Subscription`, because there is nothing to unsubscribe from. Callers that store or unsubscribe those values will stop compiling, and each one needs a look. They probably only kept it for cleanup that the lifecycle check now covers. Whether `addPre`, `addPost` and the remaining rx imports are still used elsewhere in the file also needs checking after the rewrite. The class comment should explain why rx scheduling is avoided here, so nobody reintroduces it.

A test should run a request against a local server and check the callback order: pre, post, success, finish. It should cover a non-2xx reply arriving as `onError` with a `KBaseException`, and a connection failure also ending in `onError` and `onFinish`. It should check that a finishing Activity or a detached Fragment receives nothing after pre. It should also check that a throwing request factory still yields `onError`. Running this on the host probably needs a main looper, for example from Robolectric. The key assertion is that no rx `Schedulers` class is touched at all.